The method-configuration conversion in SpringConsumerBean has local variable names that make it harder to read. The map of converted entries is named with a misspelling ("mothodConfigs"). The object built from the configured callback class name is called "callbackClass", although it holds an instance. The parameter-type loop keeps a one-use temporary. I want these names cleaned up so the method reads clearly. Behaviour must stay exactly as it is: the same map is returned, keyed the same way, and the same logging and error handling apply.

convertMethodConf walks methodConfs and builds a MethodConfig for each entry. It puts each one that is not dropped into a HashMap keyed by getMethodKey(), so later entries with the same key overwrite earlier ones. It returns null when the list is null or empty. The map variable is spelled "mothodConfigs", which is just a typo. In the callback branch, Class.forName(callback).newInstance() produces an object that gets stored in "callbackClass" and then checked with instanceof Callback. The name suggests a Class object, which confuses anyone reading the instanceof check. In the parameter loop, each resolved Class goes into a local "paramType" only to be copied into paramTypes[j] on the next line.

The plan is a pure rename-and-inline pass. I rename the map to methodConfigs everywhere it appears: the declaration, the allocation, the put, and the return. I rename the callback object to callbackInstance. I assign Class.forName(params[j]) straight into paramTypes[j], so the try/catch for ClassNotFoundException wraps the same call as before. I am not touching the control flow: no early return of an empty map instead of null, no swap of newInstance for a constructor lookup, and no reworking of the hasType flag. Any of those would change behaviour or exception types, and that is outside a readability cleanup.

All the names involved are locals, so nothing outside this method needs to change. The log messages and the "设置的回调不是Callback！" exception text stay as they are. A test should confirm that the method still returns null for an empty or null methodConfs list. It should confirm that a valid callback class ends up set on the MethodConfig and that a non-Callback class still drops the entry. It should also confirm that a bad parameter type name is still logged and handled as before.